The frame-input parameter of the stretch-leg detect method is named rgbaData, which is misleading. It receives any image layout, chosen by the imageFormat code. Callers passing non-RGBA buffers could think they must convert first. The name should reflect a generic image buffer, consistent with the other detector classes.

In DYMobileStretchLeg.detect, the byte array is called rgbaData, but the method also takes an imageFormat code and passes both straight to JniStretchLeg.runNcnnModel along with width, height and stride. The format is therefore decided by imageFormat, not by the array's name, and the name suggests a constraint that probably doesn't exist. The same wording is in the tracker, face detector and gesture classes, so I rename the parameter to imageData everywhere at once rather than only here. That keeps the public surface consistent.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the native method signature stays the same. Behaviour is unchanged: the handle check, the lazy allocation of mStretchData and the return of the array all stay as they are. No new test is needed beyond compiling. Existing detection tests should pass unchanged. I should also check that Javadoc or comments still saying rgbaData get updated.